On the 电子委托单 (electronic entrustment) screen, which opens from an appraisal result's delegate button, there is no way to attach photos. The screen already uploads any photos it holds before sending the order with their file IDs, but nothing ever adds one, so every formal appraisal order goes out without pictures. Users should be able to attach photos the way they can on the feedback screen: take one with the camera, pick from the album, open it in the viewer and delete it there. An order submitted with photos should carry their file IDs.

Today InquiryDetailActivity keeps a SelectPhoto collection and has the upload path through InquiryUploadAsyncTask. That path sends the photos first and then the order with the resulting file IDs. getCenterView, however, only wires the submit button. The layout's noScrollgridview has no adapter and no click listener, so the collection stays empty. The order always reaches the server with no file IDs, even though the sending side is ready for them.

I don't want a new picker. The feedback screen already does this, so I'm copying its interaction. PicGridAdapter is bound to the same SelectPhoto. Its trailing cell opens a popup with camera and album entries, and tapping a photo opens PhotoActivity for viewing and deleting. Results come back through TAKE_PICTURE, SEL_PICTURE and DEL_PICTURE. Sharing the adapter and layouts keeps both screens behaving alike, and the upload code is left untouched. The activity becomes an AdapterView.OnItemClickListener. It tells the add cell apart by the position equal to photos.size(), and it remembers the camera output path so the result handler can add that file.

There are a few edge cases. The input method should be hidden before the popup shows. Camera photos are named by the millisecond, so two shots taken back to back could collide, and the test has to account for that. The grid always shows one extra cell, so its count is the photo count plus one. A cancelled camera result should add nothing. I still need to check how the feedback screen handles that so I can match it.

The test lives in AppraisalDetailTest, next to the flow that leads here. It logs in, opens result p-0001, clicks delegate_btn and starts InquiryDetailActivity from the captured intent. It then fills customer_name_edit and lend_bank_edit and takes two photos through a helper. The helper sleeps 2 ms first because of the millisecond naming. It clicks the grid's last cell and finds item_popupwindows_camera in the application's latest popup window. Then it reads MediaStore.EXTRA_OUTPUT from the next activity started for result, writes a small JPEG at that URI's path, and feeds back RESULT_OK. This drives the real camera contract without a camera.

The test should pin down several things. The grid count is 3 after two photos. After submit the activity finishes and the toast reads "委托成功". The last "orders" row has the AppraisalID of the last appraisal, with CustomerName "张先生" and LendBank "工商银行". Its FileIDs split on commas into exactly two entries, and the upload row for the second one has ReferenceType 11. That last check ties the stored files to this kind of order. I still need to confirm that the upload task really sends that reference type for these uploads. The imports this needs are Activity, Bitmap, MediaStore, GridView, FileOutputStream and InquiryDetailActivity.